Two failures on the Android side need fixing. When the in-app upgrade download drops partway through, the app still seems to treat the cut-off file as a finished package: it may try to install it, and later upgrade requests may reuse it instead of downloading again. A broken download should install nothing, should tell the user that the upgrade package failed to download, and should allow a fresh download on the next request. Separately, if screen recording is requested but the user declines the capture prompt, destroying the activity afterwards must not crash.

For "newApp", the platform downloads the APK from the given address to external storage and then starts an install intent of type application/vnd.android.package-archive. The current test only covers the happy path. I still need to check the download code, but I suspect a stream that ends early leaves a partial file behind. That partial file is then either handed to the installer or found on the next request and taken as already downloaded. Either result is bad: a truncated APK gives the user a parse error at best, and a cached bad file means the upgrade can never succeed.

The behaviour I want is this. Any I/O failure during the transfer counts as a failed download. The partial file is deleted, or is never moved to its final name. No install activity starts, and the user sees a toast saying the upgrade package failed and should be retried later. A later "newApp" call must request the URL again. I'd rather treat every read error as a failure than compare byte counts against Content-Length, because the server may send chunked responses with no length at all, which is exactly what a 200 with length 0 from HttpServer does.

To test this, I'm registering a flaky endpoint on the existing local server. On its first request it writes three bytes of the APK, flushes, and throws, so the client sees a truncated chunked stream. On later requests it serves the whole APK. The test polls the main looper until the failure toast appears, asserts that no activity was started, calls "newApp" again, and then waits for the install. The polling and the checks on install type, location and content are the same as in the existing test, so I'm moving them into a shared awaitInstall helper that both tests use. The last assertion, that the server saw exactly two requests, pins down that the second attempt really fetched the file again rather than reusing anything. It also shows the first attempt did not retry on its own.

The second problem is in FunctionScreenRecord. Starting a recording launches the media-projection permission request. If the result is RESULT_CANCELED, the recording service is probably never bound. onDestroy still seems to call unbindService unconditionally, and on a real device unbinding a connection that was never bound throws IllegalArgumentException. That takes down activity teardown. Robolectric is lenient by default, so I'm turning on setUnbindServiceShouldThrowIllegalArgument to match device behaviour.

For the fix, I prefer tracking whether the bind actually happened and only unbinding in that case, rather than wrapping unbindService in a catch. A flag keeps the state explicit and won't hide a real mistake elsewhere. A guard on the connection object could work as well, if it's only assigned when binding succeeds. I'll check whether the service connection is created before or after the permission result, because that decides where the flag gets set.

The screen-record test registers a fresh FunctionScreenRecord, runs doCreate, starts a recording, feeds back a cancelled result for the permission intent, and removes the function from the factory map so later tests aren't affected. It then calls onDestroy directly. Passing means no exception escapes. The other background fixes in the ad, room and master threads are unrelated to this file and need nothing here.